Several identifiers across the activity classes are misspelled: "Gruop" in the group-type dialog method, "rotue", "data" where "date" is meant, and "Chrom". These typos make the code harder to read and search. They should be corrected consistently, with no change in behaviour.

In this activity, the private method that shows the traveller group type dialog is named showTravellerGruopTypeSelectionDialog. Its one caller is the click listener on travellerGroupTypeBoard. TravellerInfoActivity has a private method with the same misspelling. Renaming it here means changing both the declaration and the call. Both are private, so nothing outside the class can depend on the name. The method body stays as it is: it still reads the number of travellers and builds the label and enum lists in matching order.

I'm fixing the other typos in the same pass: rotueName, dataFormat, and warmUpChromCustomTab. In PaymentMethodActivity, the local variable named token actually holds the portal URL, so it becomes portalUrl. That makes the "despite its name" comment unnecessary. Since this is a pure rename, the test is just a successful compile plus checking that the group type dialog still opens and returns its selection. A project-wide search for the old spellings should come back empty.